When a user repeats a past order from the order details screen, the items go into the cart and the main screen comes back, but it stays on whatever tab was showing. The user has to find the cart themselves. Repeating an order should land directly on the cart tab.

The repeat action already fills orderListProcessor and starts MainActivity with the OrderContentActivity.OPEN_ORDER extra set to true. MainActivity never reads that extra, though. MainActivity is probably already running underneath, and the intent probably reaches it through onNewIntent rather than onCreate, which would explain why the screen doesn't change. So I'll override onNewIntent, call super, and when the extra is true, set the bottom BottomNavigationView's selectedItemId to R.id.order. Selecting the tab, rather than calling the NavController directly, keeps the bottom bar's highlight in sync. It also goes through the same navigation path the user gets by tapping the tab. A missing extra defaults to false, so other intents leave the screen alone.

Whether onCreate should also honor the extra when a fresh instance gets the intent still needs a look. The launch mode and flags on the intent need checking too. The ActiveOrdersTest check should stop only asserting the extra. It should deliver the intent to a running MainActivity via newIntent and wait until the current destination is R.id.order.